Emoji in the app do not render consistently across devices. Older Android versions and some manufacturers show missing glyphs or mismatched styles, so comments and chat look broken. We want one uniform emoji style everywhere in the app, whatever the device or OS version.

Right now the App's onCreate initializes ServiceGenerator and then sets up the ExoPlayer SimpleCache. Nothing tells the app which emoji set to use, so emoji fall back to the system font. That is why their look varies by device and some do not render at all. The vanniktech emoji library needs a provider installed once, before any of its views or popups inflate. Application.onCreate is the natural place for that, and I am putting the call right after the ServiceGenerator setup. Installing it lazily in individual activities would risk a view being used before installation and would repeat the setup. I am choosing the Google provider for a familiar, consistent style.

Other work still has to happen. The library dependencies need adding to the Gradle build, and the layouts that show or edit text probably need switching to the library's Emoji-aware widgets. A test should confirm that emoji-capable views inflate without an initialization error at startup.